The voter lookup and list queries in the database helper close their cursor and database only when at least one row comes back. When a query matches nothing, both stay open. They should be closed on every path, whether or not rows are found.

In the single-voter lookup, `cursor.close()` and `sqldb.close()` run inside the block that reads the row, just before the `VoterInfo` is built. The comment there admits this only works because every column has already been copied into locals. The list query has the same problem: it closes both inside the block that holds the `do … while (cursor.moveToNext())` loop. In both methods an empty result skips that block, so the handles are never released. Each such lookup probably leaves a cursor and connection open. Closing mid-read is also fragile if that block ever repeats or someone reads the cursor after the close.

I'll move both close calls to just after the read block, right before the return, so they run for both empty and non-empty results. That also lets me drop the comment. A test should run a lookup and a list query that match nothing and check the expected empty result: `voterInfo` as initialised, or an empty list. It should also run a normal query afterwards to confirm the helper still works.